The EJB object stub class that forwards remote calls for the security services session bean is cluttered with dead code. Each remote method (doCreateAppUserContext, getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) declares a local array that is never used, and getPrimaryKey casts its result to Object, which does nothing. These produce compiler and IDE warnings and make the stub harder to read. The stub should be tidied so it builds without those warnings, while every method forwards, returns and throws exactly as it does today.

Every remote method in this stub starts by declaring `Object[] call_args = null;`. Then, inside the try block, it builds a separate `args` array and passes that to `ror.invoke` along with the matching method descriptor and `m[...]` entry. Nothing reads `call_args` afterwards, so it is a dead local. The name is unclear, and my guess is it was left over from some earlier shape of the call path. In getPrimaryKey the result of `ror.invoke` is cast to `(Object)`. Since the method already returns Object, that cast has no effect. The other methods cast to EJBHome, Handle and so on, and those casts do real work and stay.

My plan is to delete `call_args` from each method, including the ones in doCreateAppUserContext, isIdentical and remove whose bodies are only partly visible to me, and to return the invoke result directly in getPrimaryKey. I considered folding the empty `args` arrays into a shared constant. I'm not doing that: it is a separate change in what gets handed to `ror.invoke`, and I want behaviour to stay obviously the same. I'm also leaving the catch ladders alone. They rethrow Error, RuntimeException, RemoteException and the declared checked exceptions, and wrap any other Throwable in RemoteRuntimeException. That is the contract the comments describe.

Nothing else should need to change, because only unused locals and a no-op cast go away. For tests, I'd want each stub method still to call `ror.invoke` with the same descriptor and index. getPrimaryKey should return whatever invoke returns, including null. A checked exception such as RemoveException or R01MSecurityException should still pass through unchanged, and anything undeclared should still come back wrapped.